Several composable dispatch lambdas still type their captured modifier as the local Combinator type, even though the composables they call take Compose's Modifier. They should hold and pass a real androidx.compose.ui.Modifier, so that callers can hand in ordinary Compose modifiers without wrapping or casting.

DispatchFunction keeps a `target` field typed as Combinator, and its constructor takes a Combinator. The other lambda classes capture modifiers the same way and cast them back to Combinator before calling composables such as itemCard or pageContent. Combinator probably stands in for Modifier. Keeping it means every caller has to produce a Combinator, and the types don't line up with the Compose APIs underneath. The straightforward fix is to retype the field and the constructor parameter to androidx.compose.ui.Modifier, import it, and leave the field name and the byte-stored changed/defaults packing alone.

This won't be a lone edit. ParamLambda2, ResourceImageLambda, SwitchLambda5 and PreviewContentLambda get the same retyping, including the casts inside the invoke switches of SwitchLambda5 and PreviewContentLambda. Every call site that builds these lambdas still needs checking so that it passes a Modifier, and any leftover Combinator casts would fail at runtime. A test should construct DispatchFunction with a plain Modifier and check that invoking it reaches the target composable without a ClassCastException.